The products Retrofit 1 service can only report an ad and list categories. The products vertical has no way to fetch its ad listing, its filter counts, or a single ad by id through this service. Those requests still go through the old request-builder path. The products calls should be reachable from a dedicated client, as reactive streams, with the same tracking, token, push and origin headers the other calls send.

Right now ProductsApiService declares callback-style endpoints such as reportProductsAd, taking a Retrofit 1 Callback<Response>, and getProductsCategories, taking a Callback<ProductListCategories>. A products client is being introduced that wants to return Observables for the list, filters and detail calls. So the interface needs a GET on /products/ads that takes the usual header set plus a QueryMap. It also needs a GET on /products/ads/{id} that takes the id path, the same headers, and a single country query parameter. I return rx.Observable<Response> rather than a Callback so the client can compose the calls. For example, getFilters can reuse getAds with per_page set to 0. This needs the rx.Observable import, Query, and the COUNTRY constant from ConstantsApiServices. I should confirm that constant's value matches the "country" key the list call puts into its map.

For the list, country rides inside the query map, which the client fills in. For the detail call it is an explicit argument. The client passes an empty push notification id on the list call but a real one on detail, and I keep that as the caller's choice. I also have to check that the Retrofit 1 RestAdapter is built with the RxJava call adapter support, or the Observable return type will fail at service creation. A test should pin the paths, the header names, and that getAd sends the country as a query parameter.